Sentry-mode queries for devices can stall permanently. Only five may run at once, but a query's slot is freed only on a normal result or a caught error. If a query is cancelled, ends without a result, or the UI update throws, its slot is never returned. After enough of these, no more device guard states get fetched. Every query should free its slot however it ends.

Right now each device loop calls `semaphore.acquire()` and then builds a flow with `launchCatchFlow`. `semaphore.release()` is called in two places: inside the `collect` lambda after `updateUI`, and inside `catchCallback`. That covers one emitted value or one caught error. It misses other ways the query can end. Cancellation of `scope`, or of the collecting coroutine, throws `CancellationException` out of `collect` and skips both calls. A flow that completes without emitting releases nothing. If `updateUI` throws, the release after it never runs. Releasing per emission is also fragile. I would need to check `launchCatchFlow` to know whether it can emit more than once, or emit after calling `catchCallback`. If it can, the permit count goes up.

I'll wrap the whole flow construction and `collect` in try/finally and release exactly once, in `finally`. I'll remove the release calls from the callbacks. I could have added more release calls at each exit instead, but that keeps the double-release risk and is easy to get wrong again. The acquire stays outside the try, so a cancelled `acquire` never releases a permit it didn't get. I'll also update the KDoc, which currently describes the old success/catch rule. Tests should cover four cases: cancel the scope mid-query, use an empty flow, have `updateUI` throw, and use a flow that errors. Each should then confirm all five permits are available again.